Episodes downloaded with the app's own downloader from a series' screen or an anime's screen do not play back correctly. The series episode's download record does not keep its season number. From the anime screen, the episode's download entry is apparently never stored in the local download table, so the downloads screen has nothing to play. Users should be able to download an episode from either screen and then play it from their downloads in the app's player, under its proper episode title and id, just as movie downloads already do.

Movie downloads already round-trip: downloadAndPlay takes a movie from its details screen through the app's downloader and plays it. Episodes do not. DownloadEntity declares two near-identical fields, seasonNumber and seasonsNumber. DownloadInsertAdapter binds column 14 from seasonsNumber, and DownloadFirstRowCallable reads that column back into seasonsNumber. The episode screens probably fill in seasonNumber when they build the download item, so whatever they set is never written. Once the player rebuilds the title from the stored record, the season part is probably empty.

The fix is one field. I am dropping seasonsNumber from DownloadEntity and pointing both the insert binding and the row read at seasonNumber. I am not adding a new column or copying one field into the other. Two fields for the same value is what caused the bug, and column 14 already exists, so the schema does not change. The local index variable in the callable can keep its name, since it only names the column's position. Removing the field also makes the compiler report any other reader or writer of seasonsNumber. I still need to check the other DAO queries and callables for such uses before I trust this.

The anime screen has a separate problem. SeriesScreenHost builds an Action and subscribes it on the io scheduler to save downloadItem, and the subscription is added to disposables. Today that action is CallbackDispatcher with kind 2. It is unclear what that class does for kind 2, and the symptom suggests it is not the save. Rather than untangle a shared multi-kind dispatcher, I am giving the host a small dedicated Action whose run calls repository.movieDao.save(host.downloadItem). Its constructor still takes (owner, kind), so the call site changes only in the class it names. I need to confirm that repository and downloadItem are reachable from that package.

Edge cases: the save runs off the main thread, so the test has to idle long enough for the row to land before it taps the download. The overview is set after the episode overview on purpose, so the show's overview is kept, and I am leaving that alone. The title and media id come from the stored row, so a null season would show up directly in the title assertion.

For the tests I am adding two cases beside the movie one. Each starts BackendServer on port 18080, signs in as VIP, fetches the first episode, taps the finished download and plays it. The series case expects the title "S01E1 : Arrival" and id "10111". The anime case expects "S01E1 : The First Light" and "20111". A shared play helper calls Screens.licensed, builds EasyPlexMainPlayer from the downloads screen's intent, and waits up to 10_000 ms for the duration to reach 60_000. It then asserts the title text and stateController.getMediaId(). Checking the duration shows the file actually loaded.

The series helper, firstEpisode, also needs to pick the first server in the dialog and choose withApp, so it goes through the app's downloader. I am adding a firstAnimeEpisode helper for AnimeDetailsActivity. It passes a MediaItem2 with the given id as "movie", waits for statusHelper to have items, binds the first row, clicks its playButton, then picks the same server and downloader. The server is stopped in a finally block so a failure does not leave the port bound for the next test.